The collapsible banner listener is typed against opaque single-letter classes (B3.i_2, o7.c_2, B3.g_2) rather than the Google Mobile Ads SDK types it really uses. Nobody can tell what it loads or how. It should read as ordinary AdMob code while keeping the same behaviour.

Today the listener keeps a B3.i_2 banner. Once the layout settles, it builds a bundle that carries the "collapsible_request_id" value from UUID.randomUUID() among its extras. It wraps the bundle through o7.c_2(2) and its s method into a B3.g_2 request, then calls a on the banner. From the way the related files use these names, B3.i_2 is probably the AdView, B3.g_2 the AdRequest, and o7.c_2 with s the request builder that attaches a network extras bundle. So I type the field and constructor as com.google.android.gms.ads.AdView. I build the request with AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, bundle).build() and call loadAd.

I keep the bundle contents and the conditions around them unchanged, because the collapsible behaviour depends on those extras reaching the AdMob adapter. Anyone who constructs this listener now has to pass a real AdView, so those call sites need a look. A test should check that loadAd gets one request whose AdMobAdapter extras hold the bundle, including a collapsible_request_id that parses as a UUID.